The seckill list screen no longer compiles against its list adapter. The adapter's item-operate listener is now probably a plain Kotlin property, and the fragment still sets it with a Java-style setter call. The screen should build again and keep handling row actions exactly as before.

The fragment wires up `seckillListAdapter` by calling `setMOnItemOperateListener(object: ShopManagerSeckillListAdapter.OnItemOperateListener { ... })`. Other call sites in the project that set these listeners are moving to property assignment. That suggests `mOnItemOperateListener` on the adapter is probably a Kotlin `var` now. Kotlin code cannot reach such a property through its accessor name, so this call fails to build. I will assign the same anonymous object to `mOnItemOperateListener` and drop the wrapping parentheses.

I could add an explicit setter function to the adapter so the old call keeps working. That would duplicate the property and go against what the other screens are doing, so I won't. The listener body stays the same. It still copies the adapter-supplied bean and index into `operateBean` and `mIndex`, and view-only mode still opens `SeckillGoodsAddEditActivity` with mode 1. The check is that the project builds, and that tapping a row operation still acts on the row the adapter reported.